When the location-update callback stops updates for the profile and service screens, a failed removal is handled by two screen-specific listeners that live in the separate `profileutils` and `serviceutils` packages. Those packages are being retired in favour of the app's shared failure-handling classes. This callback must keep compiling and keep reporting removal failures the same way for both screens, without depending on the old packages. Nothing else about the callback should change.

In `LocationUpdateCallback.onLocationResult`, the `Profile1` and `Service1` branches each call `removeLocationUpdates` on the screen's `fusedLocationClient`. They chain three listeners onto the task:
- a `SignInListener` (modes 16 and 18),
- a `TaskResultListener` (modes 4 and 5),
- a screen-specific failure listener, `ProfileLocationFailureListener(profile1, 1)` or `ServiceLocationFailureListener(service1, 1)`.

Those two failure listeners are the only reason this file imports `profileutils` and `serviceutils`. Once they move out, the imports break.

I'm swapping in the shared equivalents rather than keeping thin shims in the old packages, since the shims would just preserve the split.
- For the profile branch, I import `app.errors.ResolutionFailureListener` and pass the same `(profile1, 1)` arguments.
- For the service branch, I reference `app.failures.GpsResolutionFailureListener` by its fully qualified name, with the same `(service1, 1)` arguments.

I'm not adding an import for the second one, which keeps the import list limited to what this file already leans on. Whether either new listener's mode `1` behaves like the old mode `1` still needs a look in those classes. The mode numbers carry the meaning here, and a mismatch would quietly change what the user sees on failure.

Everything else in the branches stays as is:
- the `addOnCompleteListener` and `addOnSuccessListener` arguments,
- the handling of the last location afterward.

Other callers of the retired listeners probably exist across the project and need the same treatment. The adapter-cast change elsewhere touches neither of the retired packages.

A test should force `removeLocationUpdates` to fail for each screen. It should check that the new failure listener runs with mode `1` against the right target. It should also check that the success and complete listeners are still attached with their existing modes.